The view-holder constructors in ReceiptListFragment and the similar list fragments are cluttered. Each view lookup is first cast explicitly, then stored in a throwaway local, and only then copied into a field. The outer adapter and fragment are also copied into locals just to pass them to the click listener. The goal is to tidy these constructors so they read as plain field assignments, with no change in behaviour.

Right now the ReceiptAdapter's holder constructor calls root.findViewById for invoice_number, plan, date and amount. Each result is cast to TextView, assigned to a local, and then copied into invoiceNumberView, planView, dateView and amountView. It does the same with an ImageView cast for invoiceImg. It also copies ReceiptAdapter.this and ReceiptListFragment.this into locals before building the ReceiptDownloadListener. None of these intermediates does anything. Because findViewById is generic over the target type, the field's declared type can drive the inference, so I can assign each lookup straight to its field. I can also pass the qualified this references directly to the listener. That matches what I'm doing in the other list fragments and view holders.

The lookup for download_invoice is the one place where I keep a typed local, downloadButton, because setOnClickListener is called on it. Behaviour should stay identical. The same IDs are looked up, and the listener still gets the holder, the fragment and the adapter in the same order. A null from a missing R.id.download_invoice still fails on that unchecked call, as the comment notes. Removing the casts changes where a type mismatch would surface: it becomes an inferred cast at the assignment rather than an explicit one, which is equivalent. A test should check that each field is bound to the right view and that clicking download still resolves the holder's current row after recycling.